When a later page of search results comes back without a list, the search screen should add nothing and keep the rows it already shows. The same holds for comment, ranking and classify replies that lack their list. Today this case is not covered, and such a reply could disturb or break the screen.

SearchActivityTest already checks paging. It loads more rows, and a new word starts from the first page again, with the old word's row showing until the reply arrives. It never feeds the screen a later-page reply whose body has no list. A `SearchBean` built with no arguments probably leaves its list null. If `showData` appends without checking, that reply could throw or clear the adapter. The fix in the screens themselves probably still needs a look. The test should state the behaviour directly: after `loadMore`, pass an empty `SearchBean` to `screen.showData`. Then assert that the first row still starts with "春山可望|".

I call `showData` directly and skip stubbing an empty server reply. The direct call is simpler, and it is how the sibling tests exercise the same edge. CommentActivityTest uses `CommentBean`, RankingListActivityTest uses `RankingListBean`, and ClassifyActivityTest uses `TagBean`. The existing comment about a new word restarting paging stays, moved below the new check so it still describes the following search.